The public flag on the carpet block classes that records whether a carpet has been marked transparent is called `doVisibility`. That name does not say what it means, and it does not match `setTransparent()`, which sets it. The flag should carry a name that plainly says "transparent," so that callers and tests read clearly.

Right now, `ModCarpetBlock` and `ModCarpetBlockGlass` each declare a public boolean `doVisibility` that starts out false. `setTransparent()` flips it to true. In `ModCarpetBlock`, a comment notes that nothing in the class reads it. The tests use it to check two things: after client setup, the glass button and all 16 dyed glass carpets are flagged, and the obsidian button is not. Since the setter already says "transparent," renaming the field to `transparent` in both classes is the simplest fix. I'm not adding a getter, because the field is already public and read directly. The comment in `ModCarpetBlock` also needs updating so it names the new field.

The rename touches every reader. Here that means the assertions in `MoreCarpetsTest`, where `glass_button`, each glass carpet and `obsidian_button` should now be checked through `transparent` with the same true and false expectations. Any other references elsewhere in the project probably exist and still need a search. The tests should keep checking the render layers alongside the flag.